Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). With the newer SDK, findViewById is generic, so these casts are redundant and the IDE flags them. The code should do the same thing with the noise gone.

In NotificationActivity.initViews, the toolbar, recyclerView and emptyView fields are each assigned from findViewById with a hand-written cast. Since findViewById is generic in the SDK level this project probably compiles against, the return type is inferred from the field it is assigned to. So the casts add nothing but lint warnings and clutter. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. I'm only removing casts where the result goes straight into a typed field, local variable or method parameter. An expression like ((NavigationView) findViewById(...)).setNavigationItemSelectedListener in BaseActivity still needs its cast, because nothing there fixes the type to infer.

The same cleanup belongs in the sibling activities so the style is consistent. In BaseActivity the Toolbar import becomes unused once the cast in initToolbar goes, so it should be dropped. There is no behavior to test. A clean compile and the app still launching each screen is the check.